The null-check helper used across the codebase is moving out of the `guards` package into a `validation` package under a clearer name, `NullChecks`. ActionDelegate still depends on the old class. Its cache-key building should use the relocated helper, with the same null checks and messages, so the old class can be retired.

Right now `buildCacheKey` in ActionDelegate calls `Guards.checkNotNull` twice. The first call checks `field` before reading its name from `field.d`. The second checks `variables` before the arguments map is taken from `field.e`. The method then returns the bare name when that map is empty. The helper is being renamed and moved to `validation.NullChecks` elsewhere in the project. Until this file switches over, it keeps a dependency on `guards.Guards`, and that class is meant to go away.

I'm keeping this to a straight swap: change the import, and point both calls at `NullChecks.checkNotNull` with the same message strings, "field == null" and "variables == null". I assume the new helper has the same signature and throws the same way on null, but I still need to confirm that. Other callers of `Guards` probably exist and need the same update. A test should check that null `field` or `variables` still fails with those messages, and that an empty argument map still returns just the name.